The shared screen-event dispatcher no longer lines up with the composables it is supposed to launch. Several of its branches still cast their stored arguments to older types (content insets, a text-field state) and call screen functions under their former names and parameter types, so those branches don't fit the current screen API. I want each affected branch to cast its arguments to what the current screens expect and invoke the right composable, keeping the same argument order and change-flag constants. Otherwise the coupon, DallaBex, policy and settings screens reached through this dispatcher can't be driven correctly.

ScreenEventLambda is a Function2 that switches on `kind` and, per case, casts its stored fields (`viewModel`, `firstArg`…`fourthArg`) to concrete types, casts `obj1` to a Composer, discards the `obj2` int, and calls one screen composable with a fixed mask run through `RecomposeScopeImplKt.updateChangedFlags`. The field order differs between cases, as the existing comment notes, so every branch has to be read on its own.

Several branches have drifted from the API they call. Cases 0, 1 and 2 treat `viewModel` as a `ContentInsets`, while the coupon composables now take a `ScrollState` in that position. The promo-code and barcode branches call `PromoCodeCouponScreen` and `BarcodeCouponScreen`, but the entry points that take that scroll state plus the coupon and three callbacks are `OrderDetailsSection` and `CouponsHeader` in `CouponScreensKt`. Case 11 calls `DibsScreens.DibsScreen`, but the content it should show is `PersonalPolicyScreens.PersonalPolicyContent`, which takes a runtime `State`, a wrapped `Function1` and a `ComposeContext`. The last case builds a `TextFieldState` from `thirdArg` and calls `PersonalPolicyScreen`, where it should build `TextOptions` and call `SettingsScreens.YesNoDialog`. The DallaBex branch passes raw Kotlin `Function0`s and a Composer where its callee probably expects the app's own `app.functions.Function0` wrapper and `app.runtime.Composer`.

I'm keeping the dispatcher's shape and fixing each branch in place rather than splitting it into one class per screen. Callers build this lambda with a `kind` and a fixed field layout. Restructuring would touch every construction site, while fixing the casts and targets keeps them unchanged. Adapting at the call (wrapping callbacks with `Function0.of` / `Function1.of` and casting the composer to the callee's composer type) keeps the conversion next to the one call that needs it. I also keep the masks as they are (28033 for the coupon screens, 1 for DallaBex, 28081 for the policy content, 14155825 for the dialog). The comment notes that the 28033 mask is passed on as a constant, and changing these would alter recomposition behaviour beyond this fix. The imports follow: `ContentInsets`, `DibsScreens` and `TextFieldState` drop out, and `ScrollState`, `TextOptions` and `ComposeContext` come in.

The main risk is the casts. Once cases 0–2 cast `viewModel` to `ScrollState`, any site that still stores insets there for those kinds will throw a ClassCastException when the lambda runs, not at compile time. I need to check every place this lambda is built with kind 0, 1, 2, 11 or the dialog kind and confirm it stores the new types. That means a `ScrollState` for the coupon kinds, a runtime `State` for the policy content, and `TextOptions` for the dialog. Case 2 only changes its cast, so I need to confirm its callee (outside the lines I'm touching) really takes a `ScrollState` first. The composer casts assume the `obj1` passed in is an instance of each callee's composer type. That probably holds if one composer implements all of them, but it needs a look.

Nothing else should need edits if the target composables already have these signatures. I'll confirm that `OrderDetailsSection`, `CouponsHeader`, `PersonalPolicyContent` and `YesNoDialog` exist with these parameter orders, and that the wrapper `of` factories exist.

A test should construct the lambda for each affected kind with representative arguments and invoke it. It should assert that the expected composable is reached, that each argument arrives in the right position, that callbacks still fire after wrapping, and that the changed-flags value passed down stays the same whatever `obj2` the caller supplies.